The DAOs reach the shared database layer in com.dravilix.base.utils.db under many names: DatabaseAccessor, DatabaseAccess, DatabaseManager, DatabaseWrapper, and several factories with different getter methods. This makes the code hard to follow and to maintain. Every DAO, including UploadFileResultDao, should get its database handle the same way, through one accessor type and one factory call.

UploadFileResultDao holds a DatabaseAccessor in its database field. Its Context constructor fills that field with DatabaseAccessorFactory.getAccessor(context, UploadFileResultTable.class). The no-argument constructor leaves the field null, so it only supports createDao and upgradeDao. The other DAOs differ in type, factory or getter method. PushMsgDao calls DatabaseAccessorFactory.get. CategoryDao uses DatabaseFactory.getDatabase. TaskDatabase uses DatabaseProvider. UserSubjectHistoryDao calls a getDatabase on DatabaseManager. So there is no single way to get a handle.

I am moving every DAO to DBUtil and DBUtilFactory.getDBUtil(context, key class). For this DAO I keep UploadFileResultTable.class as the key, so it opens the same database as before. I keep the field name, the null-leaving constructor and the rest of the class as they are. I probably still need to check that DBUtil offers the methods this DAO calls on database, since they may not match what DatabaseAccessor had. A test should build the DAO with a Context and do a round-trip insert and query. It should also confirm that the no-argument form still supports createDao and upgradeDao.